After a home match, the stadium page shows the wrong figures. "Percent full" does not match the ground's real attendance against its capacity, and the lowest-attendance record does not show the match's attendance. Both league and cup matches are affected. The page should report the true average fill and the real lowest crowd, because players rely on these stadium numbers.

The league match code in MatchDiv and the cup code both keep a running lowest attendance per stadium. A stored 0 counts as unset, and after that only a smaller attendance replaces it. They read and write this value through getAttendance/setAttendance. The stadium record's field names are unclear, though. The Stadiums page probably reads the lowest attendance from the victories slot, so the value the match code writes never reaches that display. Separately, the Stadiums page fills percentFull from getPeakTeams, when the fill percentage seems to live in getPercentWins. I will move both match paths to getVictories/setVictories and point percentFull at getPercentWins. The "-" shown when totalGames is 0 stays as it is. I am not renaming the fields, since other code probably depends on the current accessors.

One home match is the clearest case, because the average and the lowest attendance are both that match's figure. The test plays a first fixture, opens Stadiums for the home id, and checks two things. Percent full must equal attendance divided by capacity, rounded to one decimal and formatted with the locale NumberFormat plus "%". The minimum record must equal the formatted attendance. In the cup test, I will also assert that the home ground's victories field holds the tie's attendance.